The image loading helper refers to the image loader, RxJava and crash reporting classes through opaque short names such as com.d.a.b.d_2, io.b.k and com.a.a.a_2. Nobody can tell what a call like a(url, imageView) or b(true) means, and the rest of the app is moving to the readable RxJava 2 types, so the return and listener types here no longer line up with the callers. The helper should be written against the libraries' normal public API. Loading, caching, placeholders, error reporting and threading must behave exactly as they do now.

Right now the helper wraps the Universal Image Loader singleton for four jobs: one-time init from initSdks, plain display, display with a listener, and cancelling a display. It also has a display path that falls back to a placeholder and catches OutOfMemoryError, and a reactive loader that fetches a bitmap synchronously and hands back a saved sharing path. All of it goes through unclear names: d_2.a() for the loader instance, e_2 and c_2 for configuration and options, a chain of a()/b()/c() builder calls, and io.b.k, l and n for the reactive type, its emitter and its subscribe callback. The meaning of each call has to be worked out from how it is used, not from its name.

The need is mostly for consistency. The presenters and caches that call into this file are switching to io.reactivex types: Observable, Single, Scheduler, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). So loadTransformedBitmap has to return a Maybe<String> the new callers can compose. displayWithListener has to take an ImageLoadingListener. The Crashlytics call should read as logException, as it is also being changed to do in the search cache.

I plan a one-to-one rename, not a redesign. For the Rx types I switch the imports, since the file already imported them. For the loader and Crashlytics I keep fully qualified names inline, as the file does today, so the change stays easy to review. I considered moving to a different loader or wrapping it behind an interface. That would widen the change and put behavior at risk, and keeping behavior is the whole point here.

The mapping needs care, because meaning sits in argument position. I read the display options chain as cacheInMemory(false), cacheOnDisk(true), imageScaleType(EXACTLY) and bitmapConfig(RGB_565). I read the three int setters in the placeholder options as showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The config builder's memory cache becomes WeakMemoryCache, and its default options come from buildDisplayOptions. The single-argument a(url) on the loader is loadImageSync, and a(imageView) is cancelDisplayTask. On the Rx side, k.b() is Maybe.empty() and k.a(n) is Maybe.create. The emitter's i_() is onComplete() and a(value) is onSuccess(). The trailing b(...)/a(...) pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

Some edge cases must survive unchanged. An empty or null url must still return an empty Maybe without touching the loader. A null bitmap must complete without emitting. In the OutOfMemoryError retry, only the first error e is logged and the retry's own error ex is dropped, and isImageLoaded is still set afterwards. display keeps its guards against a null view and an empty url, and cancelDisplay keeps its guard against a null view. The javadoc on loadTransformedBitmap mentions k.b() and i_(), so it should name Maybe.empty() and onComplete() instead.

Callers of displayWithListener and loadTransformedBitmap probably need a look to confirm they pass and consume the new types. The build setup should also be checked for the RxJava 2 and RxAndroid artifacts. Tests should pin these down: an empty url gives a Maybe that completes with no value, and the loader is never called. A loader returning null gives completion and no success. A real bitmap gives a success carrying the path from ImageSharer.saveBitmapForSharing. Both option builders should produce disk caching on, memory caching off, EXACTLY scaling and RGB_565. The placeholder options should use the given resource for loading, empty uri and failure alike.